When a session screen is opened, it works from whatever settings happen to be in memory, not from what the user saved. If the app process was restarted, or the session screen is reached some other way than the main screens, options the user chose in Settings (such as full screen or what the search key does) may not take effect. The session screen should start from the saved settings and the saved host list, while still opening on the host that Connect selected.

Right now MySessionActivity.onCreate reads myconfig.hostary[myconfig.param_my_session] and the other myconfig.param_* fields straight from memory. Whatever loaded them last decides what the session uses. So a session started in a fresh process, or after the stored preferences changed, can run with stale or default values. I want onCreate to call myconfig.load_registry(this, false) first, the same way the main screens load settings with full screen off. The catch is that loading would also overwrite param_my_session, the slot Connect just chose. So I save the slot before the load and put it back after.

This changes what the tests must do. SessionToolsTest and SessionTest set fields such as param_fullscreen and param_search_click directly, then write a host into slot 2 or 3. Those values would be thrown away by the load. So the tests have to put settings where the app keeps them. The host goes into slot 0 and is written with myconfig.save_registry(ctx). Settings options go into the default SharedPreferences under their keys: "FULL" for full screen and "SEARCHFUNCTION" for the search key. I split signed_on into two helpers, saved_host and start, so a test can write preferences between saving the host and starting the activity.

Some tests still set fields directly, for example param_autokeyboard and param_sound_up. These probably need a look, to check whether the load now resets them. The tests should pin down two things. First, FLAG_FULLSCREEN and the search-key behaviour come from the stored preferences. Second, the session still opens on the host in the slot Connect set.